The password login screen still refers to the user session through an old, per-module import path, and to the RSA helper under its old all-caps class name. Elsewhere in the app the same session singleton is imported from several different packages, which makes the code hard to follow. We want one session type with one import path, used the same way everywhere, and helper class names that follow Kotlin naming style. Login must behave exactly as before: the decrypted phone number is stored, the user is saved, and push binding uses the new user's pid.

Right now the password login activity imports `SessionInfo` from `user.session.core` and `RSAUtils` from `app.util2`. Other screens reach what is meant to be the same session singleton through `app.core.session`, `core.session.state`, `app.session.info`, `app.base.session` and `account.session.store`. So one concept has at least six import paths, and it takes effort to confirm they all point to the same object. I am settling on a single `app.session.UserSession`, and in the same pass `RSAUtils` becomes `RsaUtils`. The acronym is written as a normal word to match `DeviceUtils`, `PrefsUtils` and the other helpers in `app.util2`.

In this activity the login handler does several things in order. It RSA-encrypts the phone and password with the embedded public key string before the request goes out. In `onSuccess` it runs the returned phone through `decrypt` and writes the result back onto `baseModel.data.phone`. Then it calls `setUser` on the session. After that it checks that the session and its `userModel` exist and that `pid` is non-empty. If so, it builds an `AccountInfo` list, calls `XGPushManager.clearAccounts`, and binds the device to that pid. None of this should change. Only the class names at the call sites change: `RsaUtils.encrypt`, `RsaUtils.getPublicKey`, `RsaUtils.decrypt`, `UserSession.global().setUser`, and the `UserSession.global().userModel.pid` reads in the push block. The key literal stays exactly as it is.

I thought about adding a typealias or a deprecated `SessionInfo` shim so call sites could move over slowly. The spread of packages argues against that. A shim in one package fixes nothing for the five others, and leaving old names around keeps the confusion going. Renaming outright at every call site is noisier, but it leaves one name to grep for. The same goes for `RsaUtils`: a second class with the old name would let new code keep using it.

Order matters in `onSuccess`. The comment there says the user must be stored before the push binding, because the binding reads `pid` back from the session. So `setUser` has to stay before the null and empty check. The phone must still be decrypted and written back before `setUser`, so the session holds the plain value and not the raw response field. The null check on `UserSession.global()` is probably redundant for a singleton, but I am leaving it alone. This is a rename, not a cleanup.

Every other file that imports the session from any of the old packages has to move to `app.session.UserSession` in the same change, or the build breaks. That includes the company, organization, residence, department and digital-hall screens. Any remaining `RSAUtils` references elsewhere need the same treatment. A few of those files also call `.a(` on an `ApiWrapper` observable where `.subscribe(` is meant. It is worth normalizing those while I am in there. Once done, a project-wide search for `SessionInfo` and `RSAUtils` should find nothing.

To test, I would run a password login against a stubbed `ApiWrapper.pswLogin`. I would check that the stored user's phone is the decrypted value, not the raw response field. I would check that `UserSession.global().userModel` is set once `onSuccess` returns. I would also check that push accounts are cleared and re-bound with that user's pid. A round-trip test on `RsaUtils`, encrypting a string and decrypting it back, would show the renamed helper still behaves as before.